This maihe user-info service imports its HTTP client helper, OKHttpClientUtil, from the Youzan channel module (channel.yz.util). That ties the maihe integration to an unrelated channel package. It should use the OKHttpClientUtil kept in the chint utility package, which the HTTP calls should share.

Right now the file imports OKHttpClientUtil from com.talvibex.laser.service.ext.channel.yz.util. That is the Youzan channel's helper. Nothing about the maihe user-info and SAP/OA handling has to do with that channel, so the import adds an unwanted dependency between ext modules. Another OKHttpClientUtil exists under com.talvibex.laser.service.ext.chint.util, and that is the one this code should resolve to. The fix is just to switch the import. The simple class name stays the same, so every call site in the file keeps compiling, as long as the chint class offers the same static methods with compatible signatures. I still need to check that by comparing the methods this file calls against the chint version, including timeouts and header handling. Other maihe files probably import the yz helper too and should move the same way. The build dependencies may also need updating so the chint module is on the classpath. A test should confirm the calls that build on OKHttpClientUtil still send the same requests and parse responses as before.